The module views test still skips fifteen models as known faults. Nine genuinely have no view class. The other six only fail because the test misjudges them. HSI, RS and ESCM are reported as "tag name not applied" even when no rename was ever attempted. The P3-550 CPU view fails on OK because the test leaves a timeout field it cannot accept. P3-EX is read-only and closes with Close, not OK. The test should handle these views correctly and check them like every other model, so real regressions in them get caught.

Right now `openAndApply` receives `newName` as a parameter and keeps it unless it explicitly sets it to null. The rename branch runs only when the view is a `ModuleVerifyDialog`, yet inside it the view is cast to `ModuleTagDialog`. Any tag dialog that is not a verify dialog, which is probably HSI, RS and ESCM, skips the branch entirely. `newName` then still holds the requested name, so the final check looks that name up in the tag dictionary, misses it, and reports "tag name not applied". The test is asking for a rename it never made.

I'll rename the parameter to `name` and make `newName` a local that starts at null once a view exists. It gets the name only at the point where the first table's cell holds a known tag and the test actually writes into it. I'll also widen the guard to `ModuleTagDialog`, the type the code already casts to and whose `getDisplayTables` it uses. With that, the rename assertion only runs when a rename happened, and verify dialogs should still take the same path. The alternative was to keep the guard and add those three models to a separate exemption. That would keep the false expectation and hide real failures, so I'm not doing it.

P3-EX has no OK button, only Close, because it edits nothing. Instead of reporting "no OK button", I'll look for OK first and fall back to Close, and remember that the view is read-only. Closing such a view never reports acceptance, so the "OK not reported as accepted" check has to be skipped when `readOnly` is true. "no OK button" should still be reported when neither button exists.

The P3-550 CPU view fails on OK because its Ethernet data query timeout field is entered in milliseconds and stored in 100 ms units. Left as the test leaves it, OK doesn't go through. Before pressing OK I'll type 2000 into `fourthField`. After the dialog closes I'll check that `getEnetPort().getDataQueryTimeout()` on the module is 20, and report the actual value if it isn't. That pins down the unit conversion, not just that the dialog closed. The test refers to the view class by its full name and reaches into `fourthField`, so that field has to be visible from the test; I still need to check that. This timeout check sits after the acceptance check and before the tag check, so an unaccepted OK is still reported first.

P3-HSO also comes off the known-fault list. I'm not adding anything specific for it, so it has to pass through the same general path as the rest. I need to confirm it does once the other fixes are in. The list's comment shrinks to say it only covers the nine models with no view class, which is now true.

Alongside this, the GS3 drive defaults change. The braking voltage level now starts at 370 or 740 depending on the voltage rating. The frequency output multiplier and analog input offset 2 start at 1. A new GS drive test checks that every parameter starts inside its family's range. That work is separate from this file, but it comes from the same effort to stop excusing models and actually check them. In this test, what matters is that each of the six models now either passes or reports a specific reason, and that "no view" stays the only expected result for the nine listed models.